The valid TCP port range 1..65535 is hardcoded separately in each validation: the standalone gateway check in ExternalServicesController, the repository settings converter, and the SAML return URL check. The bounds are written differently in different places. They should come from one shared definition so the checks agree and cannot drift apart.

In ExternalServicesController the standalone gateway validation rejects a port below 1 or above 65535 with literal numbers. BasicRepositorySettingsConverter does the same. SAMLSettingsService writes the check another way, as port <= 0 || port >= 65536. All three mean the same inclusive range 1..65535, but the numbers are copied around. A later edit could change one place and miss the others. I want the bounds to live with ServicePortsService, which deals with ports already, as MIN_PORT and MAX_PORT. Every caller then compares with < MIN_PORT and > MAX_PORT. That form keeps both ends inclusive and matches the existing comments, which say 1 and 65535 pass and 0 and 65536 fail.

The constants have to be public and equal to 1 and 65535. If they held any other values, these checks would quietly change behaviour. BasicRepositorySettingsConverter needs the import, and the other port checks in the project probably need a look too. Tests should pin down each boundary for the gateway, repository, and SAML paths: 0, 1, 65535 and 65536. The error codes and messages should stay as they are.